In TransformImgTest, each test repeats the same setup: it writes the universe config into a temp directory, sets the server port to 0, starts the server and creates the workspace "w". The copies have already drifted apart. resizeAndDims asserts that workspace creation returns 200, but jpegOrientation ignores the response. If the workspace fails to be created there, the image assertions fail later with a confusing cause. I want one shared setup so that every test checks workspace creation the same way, and new image tests stay short.

Both tests open with the same steps. They write CONF to universe.xml under the @TempDir, set scserver.port to "0", call ScServer.start, and then send a CreateWsp call to "repos" with code "w" and the demo wspType. In resizeAndDims that call sits inside the try and is checked with assertEquals(200, …). In jpegOrientation the result of call is simply dropped. So if jpegOrientation's workspace creation fails, the failure surfaces only as a puzzling image mismatch.

I'll move the whole sequence into a package-private helper, startWithWsp(Path). It starts the server, asserts a 200 from CreateWsp and returns the ScServer, and both tests begin with it before entering their try. JUnit's per-method lifecycle with @TempDir would also work, but each test already takes the directory as a parameter and owns its server's shutdown in the try block. A plain helper keeps that structure and avoids adding fields.

One edge case: the CreateWsp assertion now runs before the try, not inside it. If it fails, the server the helper just started is probably not stopped by the test's cleanup. That only matters when the test is already failing, so I accept it for now, but the helper could stop the server before rethrowing if leaks become a problem. Nothing outside this class needs to change. The other behavioural difference is that jpegOrientation now fails at setup when workspace creation does not return 200.